Several Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 24 and 23, and the same style shows up in annotations elsewhere. Readers must recall which release each number means. The checks should name their Android versions so intent is obvious and lint-friendly, with behaviour unchanged.

In TakePhotoDialog, onClick for R.id.take picks doTakePhotoIn7 when SDK_INT is at least 24 and falls back to takePhoto otherwise. Further down, the permission path asks RxPermissions for CAMERA and READ_EXTERNAL_STORAGE only when SDK_INT is at least 23. Both thresholds are raw integers, so the link to Nougat (which needs the content-URI path, hence the "In7" name) and to Marshmallow runtime permissions is implicit. I swap them for Build.VERSION_CODES.N and Build.VERSION_CODES.M. Those constants equal 24 and 23, and the comparison stays >=, so no device takes a different branch.

I'm keeping the existing branching as is. A shared helper or compat wrapper would be more than this cleanup needs. The same substitution belongs in the other files: the >= 26 check in MyOrderActivity becomes VERSION_CODES.O, and @TargetApi(21) in MeDetailActivity becomes LOLLIPOP, which needs an android.os.Build import there. Since the values are identical, a compile plus a quick look at both branches is enough.